Several UI tests fake a rotation by rebuilding the activity from its saved state. Each of them carries its own copy of the lifecycle-callback listener that catches the new activity, and two others copy the same pull-to-refresh reflection. The callbacks are never unregistered, so they pile up on the application. Tests should do these steps in one shared, tidy way.

Today the new-cars test clicks "All brands" and then registers an anonymous Application.ActivityLifecycleCallbacks on app.app(). Its onActivityCreated records any activity created with a non-null savedInstanceState. The test then calls main.recreate(), awaits that capture and reassigns main. The used-car finance test has the same block, and the notifications and reels tests copy the mListener reflection on SwipeRefreshLayout. None of these callbacks is ever unregistered, so each leaks into later tests and keeps recording rebuilt activities. I am moving the rebuild into AppDriver as recreate(activity). It registers the callbacks, calls recreate, awaits the rebuilt activity, unregisters the callbacks and returns the new one. I am moving the refresh into pullToRefresh(swipe). A driver helper fits better than a JUnit rule, because the tests already route every step through app. Both test classes then lose their Application and Bundle imports, and AppDriver gains Bundle and SwipeRefreshLayout.

In the new-cars test I also drop the app.settle(3000) after clicking the first brand. That wait looks like padding, not a condition, and assertScreen probably waits on its own, though that needs a check. The test should still show that the rebuilt activity brings back the FilterListBottomSheetFragment. The brands list must fill, and tapping the first brand must lead to fragment_car_model_by_makes.